Building a schedule fails in two situations. One is when a non-patient admin entry points to an admin info record that cannot be loaded. The other is when a schedule has admins but no appointment list. Both should be tolerated so the schedule still builds from whatever data is present.

In the loop near the top of ScheduleResource, each admin identifier is passed to ScheduleUtils.loadEntity to get a NonPatientAdminInfoEntity. The code then goes on to the toUtcMinute same-day check against the schedule date. It never checks the result, so a record that is missing or unreadable probably leads to a null dereference. The simplest fix is to skip that identifier with continue and keep the other admins. Failing the whole schedule over one bad reference seems worse.

In applyAppointmentTotals, the guard checks scheduleEntity.nonPatientAdmins for null, but the loop that follows walks scheduleEntity.appointments. That looks like a copy slip. A schedule with admins and null appointments throws. A schedule with no admins returns early and skips totals it should compute. The guard should test appointments instead. Tests should cover a schedule whose admin record fails to load, and one with appointments and null nonPatientAdmins, which should still get its totals.